Starting a shift from the vehicle picker never asks the driver for location or notification permission. The app still tries to launch GPS tracking, which fails or behaves badly when location access was never granted. The driver should be asked for location, and for notifications on Android 13 and later, when they tap the start button. The shift should start whatever they answer, and GPS tracking should run only if location is granted.

Right now the start button's onClick in VehiclePickerSheet calls viewModel.dismissVehiclePicker() and then viewModel.startShift() directly. Nothing in the sheet ever asks for a runtime permission. LocationForegroundService.start simply calls startForegroundService, so a shift begun without location access still tries to bring up a location foreground service. The notification that service shows also needs POST_NOTIFICATIONS from API 33.

I'll register a RequestMultiplePermissions launcher with rememberLauncherForActivityResult. The button launches it with fine and coarse location, plus POST_NOTIFICATIONS only when SDK_INT is at least TIRAMISU. I use listOfNotNull with takeIf so the list builds cleanly on older versions. The callback ignores the result and does what the button used to do: it dismisses the picker and starts the shift. A driver who refuses still gets a running shift, and granted permissions return immediately without a dialog. I don't branch on the answer in the UI. Instead, LocationForegroundService.start checks whether either location permission is granted and only starts the service then, so the rule lives in one place. I also update the button comment to say the picker closes after the permission answer. The isLoading guard against double starts stays as it is.

Tests need adjusting. The ViewModel shift test that expects GPS calls must grant ACCESS_FINE_LOCATION up front. An end-to-end flow test should check that the first requested permission is fine location. When the driver denies, the shift still becomes ONLINE and no service is started. When the driver grants, the LocationForegroundService is started and a simulated location reaches the backend.